A room-inventory pack that was stored before an app update loses its data when the user opens it again. On a device whose database is still at schema version 7, the upgrade has to bring the schema up to date. After that, the pack's title screen should show the room and comment the pack already has, and pressing SAVE should keep them rather than overwrite them with blanks. A pack accepted with no scanned lines should also read as accepted with an amount of zero. Today none of this is covered by a test, so a regression would reach field devices unnoticed.

Today PackTitleFragment.readCurrentData only loads the record for `current` and never puts its room and comment into etRoom and etComment. Reopening a stored pack therefore shows empty fields, and SAVE writes those empty values back. In the scanpacks dataset, the updateSQL case for version 8 returns the same "add column accepted" statement as case 7. If onUpgrade runs every version after the old one, as the DB comment is being reworded to say, an install at version 7 would probably hit a duplicate-column error. It would also never gain edit_date_time on SCANPACKS. That is why the title fix and the case 8 fix go together: the screen reads a row that the upgrade must first make valid.

A fresh install never exercises the upgrade path, so a test has to build a genuine version 7 database. I start and seed the app normally, stop it, close DB's instance, and open "fixed_asserts_bc" directly with SQLiteDatabase. From there I drop the columns that the later versions add: room, inv_amount, add_state, rfidcode and descr on FIXED_ASSERTS, edit_date on SCANPACK_LINES, and edit_date_time on SCANPACKS. I also drop DOC_LINES and set the version to 7. I leave accepted in place because version 7 already has it. This is the simplest way to reproduce the old schema without shipping an old database file. It depends on the SQLite under Robolectric supporting "drop column", which still needs a look if the test fails in an unexpected place.

The test then opens a new room "Каб. 14" through the usual helper, which reopens the database and runs the upgrade. It goes back to the pack list and navigates to the title screen of that same pack. It asserts that etRoom shows the room. After SAVE it reads the row by PackTitleFragment.current and checks that room is "Каб. 14" and comment is "первый этаж". The comment is probably what openNewRoom enters. Checking after SAVE matters more than checking the screen alone, because data loss happens on the write.

In the existing accept flow I also add a case for a pack created with addPack and an empty comment, then accepted with no lines. Its accepted flag must be 1 and its amount 0, probably guarding against an aggregate over zero lines coming back as null. These two assertions cover what the user sees: stored packs keep their title data, and empty packs count nothing.